Several Java classes hold lazily built helpers in fields whose names end in "$delegate", such as mSelectPathController$delegate. Those names are awkward to read, search for and type in Java. The lazy holder fields should get plain, readable names that follow one pattern across the activities and views, with no change in behaviour.

In SuperAppActivity, the lazy field mSelectPathController$delegate wraps the construction of a SelectPathController on the activity's lifecycle. getMSelectPathController reads its value and casts it. The "$" suffix is legal Java, but it looks out of place next to plain names like mNavigationController. It also clashes with how the rest of the code names things. DocumentActivity, GlobalSearchActivity and TextViewSnippet use the same "$delegate" pattern, so I want one naming rule for all of them. I am choosing a "Lazy" suffix, giving mSelectPathControllerLazy. It keeps the field recognisable as the holder and not the controller itself, which matters because the getter still does the unwrapping.

This is a pure rename. The lambda, the SelectPathController built with getLifecycle(), and the cast in the getter stay exactly as they are. The field is public, so I still need to search the project for any outside reference to the old name, including reflection and string lookups. No new test is needed beyond checking that the getter still returns the same lazily created instance on repeated calls.